The photo pager adapter calls RxJava, the Android scheduler and ButterKnife through unclear one-letter names (`.a(...)`, `.d(...)`, `ButterKnife.a`) and an import from a package named `p.o.c`, instead of the libraries' public APIs. That makes it unreadable and fragile against the real libraries. It should use the libraries' documented calls while keeping the same progress, image-loading and view-binding behaviour.

Right now the adapter imports `AndroidSchedulers` from `p.o.c`. It subscribes to `PicassoProvider.getProgress(uri)` through `.a(AndroidSchedulers.a())` followed by `.d(holder.progressBar::setProgressValue)`. It handles the timeline image load with `.a(bitmap -> ...)`, and it binds views with `ButterKnife.a`. Judging by the arguments and by the same pattern in the sibling classes, `.a(scheduler)` is probably `observeOn`, `.d(action)` and `.a(action)` are single-action `subscribe`, `AndroidSchedulers.a()` is `mainThread()`, and `ButterKnife.a` is `bind`. I'll switch to `rx.android.schedulers.AndroidSchedulers`, `observeOn(mainThread())`, `subscribe(...)` and `ButterKnife.bind`. I won't add any wrapper helper, so the behaviour stays the same one-for-one.

The subscriptions still go through `holder.unsubscribeOnUnbind`, so recycled pages still stop updating progress bars they no longer own. The null-uri path and the hidden-photo click logic do not change. The same renaming needs to happen in the other adapters and fragments that use the short names. That includes Picasso's builder calls and `ContextCompat`. `ButterKnife.bind` also needs a check that it still resolves the generated binding. A test should bind a page and confirm that progress updates arrive on the main thread and that the progress bar hides once the bitmap arrives. It should also confirm that unbinding cancels both subscriptions.